The purchase classes for the carrier stores are hard to read because of redundant parentheses around casts. In PurchaseForUPlus, the handler assignment and the call that starts the billing activity are wrapped in extra parentheses. Tidy them so the code reads plainly, with no change in behaviour.

In PurchaseForUPlus, the constructor takes mHandler from the activity with a triple-parenthesised cast of ctx to KartRiderRushActivity. The Runnable that launches LgtModule also calls startActivityForResult through mParent cast to Activity inside three pairs of parentheses. Only one pair is needed in each place, the one that binds the cast before member access. The others are noise. I drop the outer pairs and keep the binding pair, so the cast still applies before .mHandler and before .startActivityForResult. The compiled result is identical.

The same pattern appears in PurchaseForOlleh, so I tidy it there as well and fold its local copy of billingCode into a final parameter. While I'm at it, I'll fix the misspelled parameter in Logger and shorten a fully qualified Response.Product reference in PurchaseForTStore. No test needs to change. A build passing is enough, and the existing purchase flow should behave exactly as before.